TipoPagadorPensionDTO cannot be cloned or compared when it has no end of validity. Records that are still in force have no fechaFinVigencia and often no causaFinVigencia. Today clone() throws NullPointerException for any such record. equals() also throws when those fields are null, or when it is given null or an object of another type. Callers that copy or compare active pension payer types then fail. I want clone() to keep a missing end date as missing, and equals() to treat two missing values as equal. equals() should simply return false for null or foreign arguments, as Java's contract expects.

Right now clone() creates a new TipoPagadorPensionDTO and calls clone() on both fechaFinVigencia and fechaInicioVigencia without any null check. An open-ended record, which has no end date, therefore fails with a NullPointerException. equals() casts obj straight to TipoPagadorPensionDTO, so a different type throws ClassCastException. It then calls equals on object.causaFinVigencia and object.fechaFinVigencia, so a null in either field on the argument throws NullPointerException. Those two fields are exactly the ones that are naturally empty while a record is still vigente, so the failure shows up on the most common data.

My fix is to guard the end-date clone with a ternary that keeps null as null. In equals() I add an instanceof check first. Because instanceof is false for null, that one check also covers a null argument. For the two optional fields I use a small private static helper, iguales, which treats two nulls as equal and otherwise calls a.equals(b). java.util.Objects.equals would do the same job. The helper keeps the intent local to this class, and I have not checked which Java level the project targets. I leave fechaInicioVigencia, vigente, nombreMostrar and the remaining fields as they are. A start date is presumably always required, so I document that a null start date still throws. The comments above clone() and equals() need rewriting to match the new behaviour. I do not check hashCode here; whether this class overrides it still needs a look.

Tests should show that a DTO with a null fechaFinVigencia clones to a copy whose end date is null. They should show that changing a set end date on the copy leaves the source unchanged. Two DTOs that are equal except that both have null causaFinVigencia and fechaFinVigencia should compare equal. A null on only one side should give false. equals(null) and equals with another type should return false.